Tapping the car-wash subscription entry on the More tab does nothing today. It should open the subscription purchase flow, so that users see the plans the back end offers, with their monthly prices, and can tap a plan to see its details.

RootActivity implements OnCwsItemClickedListener, but onCwsItemClicked is a no-op returning Unit. Its comment says the car-wash screens wait in src/pending, so the item is a dead tap. The purchase feature now exists under com.belvarix.feature.cws.root, so the fix is to start CwsPurchaseActivity from this callback. I do it the same way the transactions handler starts TransactionsOverviewActivity, with startActivity and the activity's own intent factory (newIntent here). That keeps RootActivity free of the flow's internals. I also drop the stale comment.

Making the screen reachable is not enough on its own. The subscription services' models are Jackson-annotated, so CwsPurchaseModule should build CwsSubscriptionService and CwsPaymentService from a Retrofit with a Jackson converter that ignores unknown properties. That Retrofit uses the app's ServiceConfig endpoint and client rather than the shared Retrofit. A Robolectric test should go in through the More tab with a signed-in user and the DK region. It should check that the offered plans show their names and formatted monthly prices, and that tapping one opens PlanDetailsFragment.